The floating ball does not behave properly when it is opened. If its UI has not been built yet, opening it does nothing useful, and once shown it never lights up. Its "translate whole page" action also hands off to the accessibility service instead of translating the page under the ball. The ball should build itself on first open, light up when shown, and translate the page it sits on.

Right now openFloating checks initialization, whether the view is already added and the overlay permission, then calls addFloatingView straight away. It assumes the binding already exists. On the very first open, before the floating UI has been inflated, there is nothing ready to show. I am making openFloating return addFloatingView directly when binding is non-null. Otherwise it launches on scope, checks binding again, and runs suspendInitFloatingUI(mApplication) before adding. I check twice because another launch may finish building the UI first. I am not making init blocking, because building the UI is a suspend call. Starting FloatingMachine in openFloating would be wrong, because the window might still fail to attach. So the start goes in addFloatingView, right after addView succeeds, followed by message 110, which I am treating as the ball lighting up. Whether FloatingMachine.start can safely be called more than once when the view is re-added still needs a look.

sendMessageEnterPage currently dismisses the menu and starts AccessService. Instead it will send state 160 to FloatingMachine, the highlight state that translates the page under the ball. That state probably needs to handle dismissing the menu itself. Tests should pin down three things. First, opening the ball before the UI exists builds it and adds it exactly once. Second, a failed addView leaves the machine unstarted. Third, the page action sends 160.